Tapping a pause-dialog button twice quickly, or pressing back during the slide-out, runs the hide again: the out sound and slide repeat and the chosen button can change. Extra taps or back presses during the slide-out should do nothing, so the first choice stands and completion happens once.

In DialogPauseGame, hideDialog clears isShowing at once. It plays the delayed dialogOut sound just before that, and afterwards queues a delayed swingIn slide to y = -1550, with a Runnable at the end that probably notifies listeners and restores input. Nothing stops a second call. Another tap or back press during those 0.6 s plays the sound again and queues a second sequence, so the completion work probably runs twice. Also, onHideDialogListener.clicked sets currentButtonClicked before calling hideDialog, so a tap on a different button during the slide-out overwrites the choice that dialogComplete later reports.

Since isShowing already drops immediately here, I can use it as the guard: hideDialog returns early when it is false, which also covers back presses and calls on a dialog that is not open. A guard only in hideDialog would not be enough. The click listener needs its own early return so currentButtonClicked is not overwritten. DialogReport, DialogRateUs and DialogYesNo get the same treatment, and there the flag also has to be cleared at once. The Javadoc should say that further taps do nothing. A test should tap two buttons in quick succession and check that listeners are notified once, with the first button, and that the out sound plays once.